The app-scanning code builds its app entries with the old, vague field names (name, icon, size, path, version). The app model is moving to clearer names that say what each field holds, such as the app's display name or the APK file's size and path. The scanner has to match, or the build breaks and scanned apps never reach the rest of the app.

Both places in AppScanUtils that build an AppInfo use named arguments: the installed-package scan and the loose-APK scan. Since the model's properties are being renamed, every one of those named arguments stops resolving. That is the whole problem. The fix is to rename the arguments at each call site: name becomes appName, icon becomes appIcon, size becomes apkSize, path becomes apkPath and version becomes versionName. I'm keeping named arguments rather than switching to positional ones, because several fields share types (four strings, a long, a boolean), and positional calls would let a swapped value compile without complaint. The new names also line up with how TransferTask describes apps (appName, appIcon).

The values passed in stay exactly as they are. A null sourceDir still gives an empty path and a size of 0. The APK-file scan still passes no icon, so AppInfo probably keeps a default for appIcon, and I should confirm that. Anything else that reads the old property names, such as adapters and upload code, still needs a look. A test should check that an installed app and a scanned APK come out with the right name, size, path, version and isInstalled flag.